The default value transformer calls helpers with unclear names (o_2.D and k_2.H0), so a reader cannot tell how a bus message becomes a list of values. It should say plainly that the message is split on commas and the leading field dropped, with behaviour unchanged.

Today DefaultValueTransformer.invoke passes the message text with a comma array to k_2.H0, then passes that result with 1 to o_2.D. The comment says "A,1,2" should yield ["1","2"], so H0 is probably a split and D probably drops the first n items. The names hide that, and the imports of oj.k_2 and wi.o_2 tell a reader nothing. I mean to call the Kotlin standard library by name instead: StringsKt.split with ignoreCase false and limit 0, then CollectionsKt.drop with 1. Scannable and IdsValueTransformer get the same treatment, so the three files should move together and stay consistent.

The risk is that H0 and D do not match split and drop exactly, for example in how empty fields or limits are handled. I still need to check that before I swap them. A test should pin down that "A,1,2" gives ["1","2"], that a message with no comma gives an empty list, and that empty fields such as "A,,2" are kept as empty strings.